The login tip fragment on the main screen relies on an event annotation, a router entry point and a data-loading hook whose names are unclear: `l.c.a.j_2`, `e.c.a.a.d.a.b().a(...)` and `loadData2`. Because of this, the fragment probably does not receive login-info change events or build against the shared base fragment. It should use the standard EventBus subscription and ARouter navigation the project depends on, so the banner updates and the auth-card button opens the right screen.

Right now `onUserInfoChangedSuccess` carries `@j_2(threadMode = ThreadMode.MAIN)`. `ThreadMode` already comes from `org.greenrobot.eventbus`, but the annotation type itself is unclear. EventBus only finds subscriber methods marked with its own `Subscribe` annotation, so this handler is probably invisible to it, and the banner never refreshes on a `CountHolder` post. Both branches that send the user to `/module_auth/activity/AuthCardChangeActivity` go through `e.c.a.a.d.a.b().a(...)`: when `userStatus` or `carAuthStatus` is 2, or when `cardStatus` is non-zero. I want the plain `ARouter.getInstance().build(...).navigation()` call with the same route string. I'm not adding a local helper or wrapper, because the auth fragments are moving to the same direct ARouter and EventBus calls, and the code should read the same everywhere. The handler still re-reads the cache rather than using `countHolder`, and I leave that as is.

The `loadData2` override becomes `loadData`. It is marked `@Override`, so the hook name in `BaseBindingFragment` has to match. That base class probably declares `loadData`, but it still needs a look, along with every other subclass that overrides the old name. A check should confirm three things: EventBus registration finds `onUserInfoChangedSuccess` and delivers on the main thread, both status branches navigate to the unchanged route, and the base lifecycle actually calls `loadData`.